On the SMS-code login screen, if the agreement box is unchecked and the user taps login, accepting the agreement dialog validates the phone number and requests a new code instead of logging in. Agreeing from the login button should log in with the code already entered, without sending another code.

Today the shared agreement dialog's confirm handler dismisses the dialog and runs the caller's `click.onClick()`. It then always checks that `etNumber` holds 11 characters and calls `sendCode()`, toasting "请输入正确的手机号" otherwise. That send-code step is hard-wired into a dialog that both the get-code path and the login path use. So confirming the agreement after tapping login fires another getCode request, and the login never happens. The callbacks themselves only set `binding.checkbox` checked.

I'd rather move the follow-up action into each caller's callback than add a mode flag to the dialog. The get-code callback keeps the 11-digit check and `sendCode()`. The login callback checks the box and then calls `binding.btnLogin.performClick()`, so it runs the normal login path with the box now checked. The dialog itself just dismisses and runs the callback. A test should show that after one sent code, typing a code, unchecking and tapping 登录, then choosing 是, the login request carries that code and getCode was requested only once.